Several test classes each carry a copy of the same setup: a reflective Glide reset, and in the sell tests a switch to real spinner selection. Any new test class that loads car photos or uses spinners can forget it and turn flaky. Every app test should get this setup once, from the shared base.

Right now LikeShareTest and CarPageTest each have their own @Before freshGlide, which reaches Glide.tearDown by reflection so a photo load cut off at the end of one test can't hold later loads of that photo. SellTest and SellPhotosTest each set robolectric.useRealSpinnerSelection before every test and clear it afterwards. These are copies of one idea: every test should start on a clean, phone-like footing. All of these classes already extend AppTestBase, whose startHost runs before each test, so I'll do both steps at the top of startHost and delete the per-class hooks and their now-unused imports (Glide, Before, After, Method). startHost then has to declare throws Exception because of the reflection.

The spinner property will be set for every test and never cleared. That is a behaviour change for test classes that never asked for it. I need to look at whether any of them count on Robolectric reporting a selection at once. Glide is reset before the backend check, so the reset happens even when the backend already exists. The existing tests should still pass unchanged, and photo loads should stay stable from test to test.